Several fragments in the app, including AddVehicleFragment and the other vehicle, complaint and fund-transfer screens, each declare their own public getLifecycleActivity() method. The method does nothing but return getActivity(), and the fragments call it everywhere they need the host activity. It adds a confusing, non-standard name for something every androidx Fragment already offers, and it is copy-pasted from class to class. The wanted outcome is that these fragments reach their host activity through the standard Fragment API directly, with no per-class helper. Behaviour should stay exactly as it is today.

AddVehicleFragment declares getLifecycleActivity() as a one-line public method returning getActivity(), typed as androidx.fragment.app.FragmentActivity. The class uses it in onCreateView to set context and to build ApiUtils. It uses it in several Retrofit error paths that call finish() on the activity when the error message equalsIgnoreCase "Your App is Block", after writing is_login false to the session. It also uses it when showing DatePickerSelectedDateFragment through getSupportFragmentManager(). None of these call sites needs anything beyond what getActivity() already returns.

The wrapper adds nothing. It hides a standard call behind an odd name, and the same line is pasted into EditVehicleFragment, ComplainViewFragment, FundTransferFragment and probably more fragments. A reader has to look up what "lifecycle activity" means, only to find it is just getActivity(). Keeping one helper per fragment also means every new fragment repeats it.

I could move the helper into a shared base fragment. That would still keep a non-standard name, and it would push every fragment onto a new superclass. Calling getActivity() directly is smaller and is what androidx fragments expect. So I remove the method and replace each call site with getActivity(). The return type is the same FragmentActivity, so getSupportFragmentManager() still compiles. Context assignment, ApiUtils construction, the ArrayAdapter and Typeface uses in FundTransferFragment, and the finish() calls all keep their meaning.

On edge cases: getActivity() can return null once the fragment is detached. The old wrapper returned the same value, so nullability is unchanged. The finish() calls in the async callbacks behave exactly as before; this is a rename, not a lifecycle fix. The method was public, so I still need to check the project for outside callers, such as activities or adapters calling fragment.getLifecycleActivity(), before deleting it. Any such caller must switch to getActivity() too. The same removal and replacement has to happen in every fragment that carries the helper, not just this one.

No behaviour changes, so the main check is that the project compiles with no remaining references to getLifecycleActivity. A simple smoke test should open the add-vehicle screen, trigger the date picker, and confirm that API calls still build with a valid context. A test forcing the "Your App is Block" error would confirm that the activity still finishes and that is_login is set false.